The Robolectric job tests still carry numbered prefixes such as j18, j19, j20 and j21 in their method names. In the login and sign-up test classes, the class comments also start with numbers like "J1-J4 and J7" or "J5 and J6". Those numbers refer to a job list that is not part of the code, so they tell a reader nothing and will drift out of date. The test names and descriptions should say only what behaviour they check, with no numbering attached.

In the profile test class, five test methods begin with a job code. j18 covers the profile screen showing the user and its options, j19 is used by two tests for saving personal information and for refused fields, j20 covers the password change, and j21 covers logging out. That j19 appears twice already shows the codes are not identifiers. They group tests by an outside list that someone has to keep in mind, and the sentence after the prefix already describes the behaviour. I drop the prefix and lower-case the first word so each name is a plain camel-case description. The bodies stay as they are.

I could rename the tests to some other scheme, or keep the numbers and add a comment mapping them to the jobs. Either way the outside reference survives. Descriptive names are enough for JUnit. Order should not matter here, since the tests log in on their own. Still, if any ordering annotation sorts by method name, I need to look for it. I also need to check that no two names now collide, because two tests sharing j19 could end up with the same name. These five all stay distinct.

The same cleanup has to happen across the job tests for consistency. The menu tests drop j15, j16 and j17, and the class comments of the login and sign-up tests lose their "J…" lead-ins. After that, a search for the old codes in the test sources should find nothing. Nothing new needs testing. The suite should run the same tests under the new names.